The school-run screen has three faults. It can crash during a run with a recycled-bitmap error, because the score and coin images are swapped while the screen may still be drawing them, and its timer keeps ticking even after the run's task is cancelled. The end time it reports is wrong for runs started in the afternoon. When the server refuses to start a run, for example because the runner has no stamina left, it says there are no fields nearby instead of giving the real reason. All three should behave correctly, because each one either crashes a run or misleads the runner.

The timer task's doInBackground loops with while (true). Once a second, unless a photo is being taken, it bumps total_time and secondScore and recomputes totalScore and golds. Then it recycles the old scoresBm, builds new number bitmaps with NumberBitmap, and only after that calls publishProgress so that onProgressUpdate can hand scoresBm and coinsBm to scoreTV and coinIV. The recycle and rebuild happen on the worker thread, while the ImageView is still showing the old bitmap. If a frame is drawn between the recycle and the next onProgressUpdate, the view draws a recycled bitmap and the app crashes. The loop also never checks isCancelled, so cancelling the task does not stop it.

The fix I want keeps the counters and score arithmetic in the background loop and moves all bitmap work into onProgressUpdate. There the recycle, the rebuild and setImageBitmap run back to back on the UI thread, so no frame can fall between them. The RunningGameActivity timer gets the same treatment, except that its counters move into onProgressUpdate as well. The loop condition becomes !isCancelled(), with a return null after the loop. I'd rather not use a lock or a double buffer of bitmaps; doing the bitmap work on the thread that owns the views is simpler and fits how AsyncTask is meant to be used. The test for this releases one timer second before the screen is redrawn and checks that the score on show can still be drawn.

The end-time calculation parses myApp.getRun().getStartTime() with "yyyy-MM-dd hh:mm:ss". The start time is a 24-hour stamp, and hh is the 12-hour field. The parse and the later output probably disagree for afternoon hours, so the end time comes out shifted or wrong. Changing the pattern to HH matches the stored form. The test for this should set the default time zone so that it is mid-afternoon, run a school run to the win screen, and check that the EndTime extra equals the start time plus the elapsed seconds in the HH format. It must also restore the original zone afterwards.

In the start-run post-execute, a null content gives the "请求开始失败" toast. The next branch only checks content != null && tempRoutes.isEmpty(). A refusal from the server still has non-null content and an empty route list, so it hits the "附近暂时没有场地哦" message before it ever reaches the !startRequest branch that holds the stamina message. Keying that branch on sendStartRunSuccess means the no-field message only appears when the start was actually accepted. A refusal then falls through to "体力不足，请购买体力或等体力恢复后再进行跑步". The test for this sets Powers to 0, taps begin, waits for the activity to finish, and checks that toast text.

I should still check that sendStartRunSuccess is set on every path before this branch reads it. I should also check that no other code reads scoresBm or coinsBm off the UI thread.